The chat share binding loads its avatar through a helper in the athlete search user-details view model. Chat-related bindings should load profile images through one shared chat-list helper, so avatars behave the same everywhere and chat screens stop depending on athlete search code.

Right now ChatShareBinding imports UserDetailsViewModel from the athletesearch2 package. Only to call its static loadAvatar on the avatar CircleImageView with avatarUrlViewModel, whenever the 0x28001L dirty bits are set. Nothing else in the class needs that import. The sibling VideoChallengeBinding is moving its avatar call to ChatGroupItemViewModel.loadProfileImage as well, away from the nested ImageLoader.loadImage. The cleanest fix is to point this binding at the same static helper and import the outer ChatGroupItemViewModel class. I don't want to keep a second avatar path that could render differently.

The comment in the binding says that with no view model bound, both loaders get a null url. So loadProfileImage must accept a null url without failing, probably by clearing the image or showing a placeholder. I still need to check that. The second loader under 0x20041L stays as it is. I also need to check whether loadAvatar has any callers left before touching it. A test should bind a null model and a model with a URL, and confirm the avatar loads through the new helper both times.